The billing wrapper's callback and variable names mislead anyone reading the code. Every `BillingResult` is named `responseCode`, so lines like `responseCode.getResponseCode()` look as if they read a code from a code. The consume callback calls its second argument `out`, which says nothing about what it holds. The listener implementations that consume these callbacks use names like `skuId`, `orderId`, `s`, `b` and `token` that do not match the values passed in. We want names that say what each value is, so the purchase flow can be followed and logs trusted. Behaviour must stay exactly the same.

Today, three places in `Billing` name a `BillingResult` as `responseCode`: the consume callback, the result of `launchBillingFlow` in the buy request, and the in-app purchase query callback. Each reads `getResponseCode()` from it and compares that against `BillingResponseCode.OK`. The failure branches also log `getDebugMessage()` or the code. Calling the object itself `responseCode` makes a reader think it is already an int. The consume callback's string parameter is called `out`, and the callback never reads it. That parameter is the purchase token, so I want it named `purchaseToken`.

I rename each `BillingResult` to `billingResult`, in the two anonymous callbacks and in the local in the buy method. I considered pulling the response code into a local int, but that adds a line per site and changes nothing in meaning. A plain rename keeps the comparisons, the null check in the query callback, and the log text identical. Only the receiver identifier in the string concatenation changes, so the log output is the same.

The listener side in `BillingManager` has the same problem. Its overrides call the first string `skuId` and the second `orderId`. Here `payConsumeCallback` is invoked with `purchase.getOrderId()` and then `skuIds`. So for the consume callback, the order is order id and then product id, and the old third name `token` was wrong. I rename those overrides and the `jsCall*` helpers to `orderId, productId`, `b`/`s`/`token` in `payConsumeCallback` to `isSuccess`/`orderId`/`productId`, and `b`/`s` in `payRequestCallback` to `isSuccess`/`productId`. Arguments are still forwarded in the same positions, so the JS bridge strings receive the same values as before. The `BillingListener` interface declaration probably deserves a look so its parameter names match. I also still need to check the other callers of `paySuccessCallBack` and its siblings, to confirm the first argument really is the order id in each case.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that no identifier is left half-renamed inside an anonymous class. A useful test would drive the consume, buy, and query paths with an OK result and with a non-OK result. It should assert that the listener receives the same success flag, order id and product id as before, and that the JS strings still get the same arguments in the same order.